The invite detail binding's callback setter and its rebind code still use a field name that no longer matches the base binding's storage for the action callback. The callback passed in should be stored and read consistently, so the action buttons reach the listener and the class builds.

Right now setCallback assigns the incoming InviteActionListener to this.actionListener, marks dirty bit 0x40L, and executeBindings copies this.actionListener into a local. The base class InviteActionButtonsBinding probably declares this field as callback. The sibling item binding is being moved to its base class's m-prefixed fields, which points to the same kind of field-name mismatch. If this class keeps writing to a name its parent does not have, it either fails to compile or keeps a separate copy that the rest of the binding never sees.

The fix is to use this.callback in both places rather than adding a local field. The setter and the rebind must agree, or the dirty bit fires with a stale or null listener. The rest of executeBindings keeps the local name actionListener. Other subclasses of InviteActionButtonsBinding still need a look for the same stale name. A test should set a callback, run the pending bindings, and check that a button click calls that listener, and also that a null callback does not throw.